Several list-building callbacks declare a local ViewGroup set to null only so they can pass it as the parent when inflating row layouts. The variable does nothing: it is always null. It also makes readers think a real parent is involved. The wanted outcome is a cleanup of these callbacks, with identical behaviour in every service, booking, chat and search list.

In FundiActivity, both onPostExecute callbacks, the one that fills the service rows and the one that fills the booking rows, start with a local mLinear of type ViewGroup, assigned null and never touched again. It is then passed to inflate(..., mLinear, false) for listservice_list and listbooking_list. Because the value is null and attachToRoot is false, the row is inflated with no parent. The later addView into LinearList is what actually places it. ChatActivity, ChatFragment and SearchFragment use the same idiom.

I will pass null directly and delete the dead local. I will not pass LinearList as the parent. That would make the root's layout params come from LinearList, which could change how rows size themselves, and this is meant to be a no-op.

In ChatActivity, removing the last use of ViewGroup means its import has to go too. FundiActivity probably still uses ViewGroup elsewhere, so I keep that import unless the compiler flags it. The other files also pick up small tidy-ups of the same kind: redundant findViewById casts, single-use task variables, and an unused uid field in SearchFragment.

There is no new behaviour for a test to cover beyond confirming the lists still clear and fill as before.